The no-backup report fails when a device has never been heard from and has no install date recorded. Its last-heard value never gets turned into a day count, so the whole list breaks on that one device. The report should still list such devices next to the others and not fail because of one incomplete record.

In the service, the no-backup path calls Integer.parseInt on getLastHeardTime(). It expects the value to have already been turned into a day count, and the old comment says so: a raw epoch-millisecond string left after a failed conversion does not parse as an int. A device with a last-heard time of 0 and no epaInstallationDate probably skips that conversion, so the parse throws NumberFormatException and the whole getNoBackup call fails. The fix I want is local. I catch NumberFormatException around the parse, log it at debug level and leave lastHeardDays at 0. A day count of 0 passes the heard-from filter, so the device stays in the list instead of taking the report down. I am not reworking the conversion itself because the parse is the one place the bad value blows up.

For the test, I reuse the existing heard-from scenario in the overview test. I add a "C-NEW" overview with 0 as last-heard, then unset epaInstallationDate through mongoTemplate, because the overview helper probably always sets it. Then I assert that getNoBackup with the 2-day heard filter returns exactly "B-LAPTOP" and "C-NEW" in that order.